The second parameter of `DigestUtils.verifyMd5` is named `encryptText`. That suggests it holds ciphertext, but it actually holds the expected MD5 hex digest that the hash of `plainText` is compared against. Callers and readers get confused, so the parameter's name should say what it really is.

`verifyMd5` hashes `plainText` with MD5 and converts the digest with `toHex`. It then compares that hex string to the second argument with `equalsIgnoreCase`. If the algorithm is unavailable it returns false. The doc comment already calls the comparison a case-insensitive match against the lowercase hex digest, yet the parameter is called `encryptText`. MD5 is a one-way hash, not encryption, so the name misleads. I'll rename it to `expectedMd5`, which matches both the comment and how the value is used.

This is a rename only. The parameter name is not part of the Java method signature, so callers don't need to change, and no other code file needs touching. The comparison, the exception handling and the `constantToken` calls stay as they are. Existing tests still apply. A useful test to pin behavior is a known text with its uppercase and lowercase hex digest both returning true, and a wrong digest returning false.